The list screen for "my support" items goes wrong in several ways. When the user returns to the screen, or after an action that reloads the list, paging does not start again from the first page. A failed network request, or a server reply with a non-success code, leaves the pull-to-refresh or load-more spinner running forever. Non-success replies also show nothing to the user. An empty page keeps the load-more counter moving forward. The list should always reload from page one, spinners should stop on failure, the server's message should be shown, and paging should stay consistent.

Right now `onResume` calls `loadData(0)` without resetting `page`. The success handler of the action that reloads the list also calls `loadData(0)` without resetting it. So `page` keeps whatever value the last load-more left, and the next load-more asks for the wrong page. In the `loadData` callback, only a `code` of "200" is handled. Any other code silently does nothing, so for flag 1 `refreshComplete` is never called, and for flag 2 `loadMoreComplete` is never called. `onFailure` only hides the progress dialog and has the same gap. The recycler also never gets set visible in the success path, so it can stay hidden if something hid it earlier.

I'll set `page=1` right before both `loadData(0)` calls, instead of resetting inside `loadData`. The load-more path probably increments `page` before calling it and needs to keep that value. In the non-200 branch and in `onFailure` I'll finish whichever spinner matches the flag. For a failed load-more I'll decrement `page`, since the increment happened before the request and the page was never actually loaded. The non-200 branch will also toast `obj.optString("msg")`. I use `optString` so that a missing field doesn't throw into the JSONException handler.

For the load-more merge, I'll guard on `listData2.length() > 0` so an empty page skips the merge. It is worth checking what happens to `page` and the no-more-data state in that case. The success path will make `mRecyclerView` visible while hiding `no`. Tests should check four things: resuming after loading more requests page 1; a failed or non-200 load-more stops the spinner and retries the same page next time; a failed refresh stops the refresh spinner; and a non-200 reply shows its `msg`.